The prediction step in the PCR, MLR and PLS result screens is named plsprediction everywhere. That name is misleading, because only one of them is PLS. The step should be renamed to something model-neutral, so that each screen reads correctly and the code is easier to follow.

PCR_3 calls a private plsprediction() in onCreate while progressBar2 is visible. That method only delegates to pcr_pred.pcr_pred(), so there is nothing PLS about it. MLR_3 has a package-private plsprediction() that computes the MLR fit on XPred_Raw, and PLS_3 extends MLR_3 and overrides that method with the real PLS setup. The name therefore describes one model out of three. In PCR_3 it is plainly wrong.

I'll rename it to prediction() in all three classes together. The override in PLS_3 has to follow the base method in MLR_3, or it silently stops overriding and PLS falls back to the MLR computation. Keeping @Override on it makes the compiler catch any mismatch. PCR_3's method is private and unrelated to MLR_3, so I could leave it alone, but renaming it as well keeps the naming consistent. Behaviour should not change. A test should check that the PLS screen still fills store.Y_Pred_Predicted through the PLS path, and that PCR still runs pcr_pred.